Several content lambdas begin their bodies by copying captured fields into locals of the same name, such as date, headerState, householdState, filterState and items. These copies hide the fields, add noise and make the bodies harder to read. The bodies should read the fields directly, with rendering and behaviour left exactly as they are now.

In the default branch of PackagingListContent.invoke, date, headerState, householdState, filterState and items are each copied from this into a local of the same name right before use. Each local only shadows its field and is never reassigned in the lines here, so reading the field directly gives the same value. I keep the locals that do real work: the casts of formatter, obj and action, and the construction of the header and selector. The other classes get the same cleanup. StateSetter's state, DoseListItemContent's captured, store and items, and many MutableState and W.X_2 copies in DoseScreenContent and ScanResultContent are dropped. Where a local has a different name from its field, as with unitState, it stays.

Edge cases are the null check on imageUri and the cast of householdState's value to Household. Both now read the field at the point of use. The same value is seen as long as nothing writes the field in between, and the code here does no such write. The people.size() > 1 check is unchanged. A test should confirm that the selector shows for two or more members and stays hidden for one, and that the empty-list action still fires when items is empty.